Parental-control handling in the device manager has three problems. When adding or removing a device from parental control, a server reply carrying an error code that signals failure is treated as success. Worse, a missing or wrong-typed reply makes the caller hear both failure and success. Sorting host devices by name can fail when a device has neither an actual name nor a host name. Deleting the models of several devices at the same time can corrupt the shared progress counter. All three need fixing: report failure once and only once, sort nameless devices safely, and keep concurrent model deletions from interfering.

In the add/delete parental-control callback, onRequestSuccess checks only that the object is a non-null ErrorCodeBean. If it isn't, it calls callback.onOperationFailed() but does not return, so execution falls through and the success path runs too. A well-formed ErrorCodeBean whose isSuccess() is false goes straight down the success path. I'll fold the isSuccess() check into the same condition and return right after reporting failure, so each reply yields exactly one callback outcome. A test should feed a null object, a non-ErrorCodeBean, and a failing ErrorCodeBean, and assert that only onOperationFailed fires each time.

The HostInfoBean comparator falls back to HostName when ActualName is empty. The existing comment admits both can be empty, which means null can go into collator.getCollationKey. I'd rather not rely on how the Collator treats null, so I'll substitute an empty string when HostName is null. Nameless hosts then sort together at the front, and the comment should say so.

In deleteMultiModels, modCount and isPreModFinished are instance fields. The comment already notes that overlapping deletions for different devices share them. Making those fields per-call would mean threading state through the callbacks that decrement them, which needs a closer look. The smaller fix is to run the whole deletion block, from setting modCount through the wait and interruption handling, inside a synchronized block on a new dedicated lock object. I won't reuse modLock, because it probably guards the wait/notify handshake inside the loop, and holding it across the whole run could block the notifier. The cost is that batches run one after another instead of in parallel, which is acceptable. A test should launch two deletions at once and check that each finishes with its own correct count.